The repeat-reminder on/off checkbox sends a save request to the server every time its checked state changes, even when the screen only sets the box to match the status it just loaded. Opening the screen can therefore fire a needless save. Also, when a save fails, the box stays in the state the user tapped, so it no longer matches what the server holds. Only real user toggles should save, and a failed save should put the box back.

Right now the `OnCheckedChangeListener` on `sbOpen` calls `save` with `Base.TRUE` or `Base.FALSE` whenever `onCheckedChanged` fires. The comment already notes that `CompoundButton` calls this for `setChecked` from code as well as for taps. So when the load callback runs `sbOpen.setChecked(vo.getStatus() == 1 ...)`, the listener sends the loaded state straight back to the server. On top of that, the save's `failure` callback only calls `setNetProcess(false, null)` and leaves the box showing the state that was never stored.

I could detach the listener around each programmatic `setChecked` and reattach it afterwards, but the listener is an anonymous class built once in setup, so I would have to keep a reference to it. A boolean field on the activity is simpler. I set it before each `setChecked` done in code, clear it right after, and return early from `onCheckedChanged` while it is set. The dispatch happens synchronously inside `setChecked`, so the flag covers exactly that one call. In `failure` I set the box to the opposite of the `status` I tried to save, which is `false` when `status == 1` and `true` otherwise, and I guard this with the same flag so the revert does not start a new save. A test should check three things: a load sends no save request, a user toggle sends one, and after a failed save the box is back in its earlier state with no second request sent.